The session controller tests cover login frames and nonces, but nothing checks what happens when the network fails. Two cases need coverage. When the server refuses the connection, the login should report a failure result to the handler. When an established connection is closed by the peer, the handler should be told that the connection is complete. Both outcomes need regression tests so that error reporting cannot silently break.

The test class already has a `Sink` that implements `ConfNetworkHandler`. It queues results from `onResult` and packets from the packet callback. `onComplete` only returns 0, so a test has no way to observe it. I will give the sink a blocking queue of `NetworkContractA` and fill it from `onComplete`, the same way the other queues are filled. For the refused case, I close `server` first, so its port probably has no listener. Then I set credentials and call `allocateHandle` against `127.0.0.1` on that port, and poll `results` with a timeout. I expect -5536. I take that value as the failure code the connect path reports, and I should check it against the connect path before relying on it. A closed port can in rare cases be taken again by another process, but on loopback the risk is small.

For the peer-close case, I reuse the `login` helper and close `peer`. Then I poll `completes`. I assert that the reported point, cast to `NetNioPoint`, has type 0. That pins both the callback and which point is reported, though I still need to check that type 0 is the one the session uses. Bounded polls keep a missing callback from hanging the run. No production code needs to change.